On the forgot-password screen, an email address containing characters such as "+", "&", "#" or spaces breaks the password-code request. The address reaches the server garbled or truncated, so those users never get a reset code. The request should carry the email exactly as the user typed it.

In ForgotPassword, the URL for the request-password-code call is built by joining Globals.siteURL, the token, the device id, the function name and then the raw text of emailId. Nothing is escaped. A "+" in an address like name+tag@example.com is likely read as a space by the server. An "&" starts a new query parameter, a "#" cuts off the rest as a fragment, and a space can make the request itself fail. The fix is to encode the email value before appending it. I'll use android.net.Uri.encode, which percent-encodes everything except unreserved characters and needs no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", which is form-style encoding rather than query encoding.

I only encode the email, because it is the one part that comes straight from user input. The token and device id probably need a look too, but they are outside this fix. The change needs a new import of android.net.Uri. A test should check that an address containing "+", "&" and a space arrives at the server unchanged, and that a plain address still works.